The star-talent content view holder still calls the component accessors getImageManager() and getNavigator().openUserCenter(), while its sibling holders are moving to the component's current image-display and activity-navigation accessors. It needs to use the same accessors so the module stays consistent and keeps compiling as the component interface changes.

In bind, UTStarTalentContentViewHolder loads the user thumb into ivAvatar through getImageManager().display. When a user is present, it wires both ivAvatar and tvName to getNavigator().openUserCenter, passing the bid turned into a string. The other view holders in this set (star list, talent head, hot video) are switching to getImageDisplayer() for images and to getActivityNavigator().startActivityByUrl for the user page. This holder has to follow, or it drifts from them and probably stops compiling once the component drops the older accessors.

I am only replacing the calls. The null checks on getUserThumb() and getUser() stay as they are, and so do the bid-to-string concatenation and the fact that the avatar and the name open the same target. One thing needs a look: startActivityByUrl takes what its name suggests is a URL, but the holders pass a bare bid. That matches the sibling holders, so I keep it the same, but I should confirm the navigator resolves a bid to the user center. A test should check that tapping the avatar or the name calls the activity navigator with the bid string, and that the thumb goes through the image displayer.